The course info object drops its list of course materials (`datum`) when it is passed between screens as a Parcelable. The receiving screen ends up with no materials. The list should come through intact, in the same order as the other course lists.

`CourseInfoBean` writes `recommend`, `couponList` and `course` as typed lists and then writes `spellGroup` as a parcelable. The constructor reads them back in that order. `datum` is never written, so after unparcelling it is probably null or empty, and any screen that receives the bean through an Intent or Bundle loses it. The fix is to write `datum` with `writeTypedList` and read it with `createTypedArrayList(DatumBean.CREATOR)`. This relies on `DatumBean` being Parcelable with a `CREATOR`, which I still need to confirm.

Parcel reads are positional, so the write and the read must sit in the same slot. I put both right after `course` and before `spellGroup`, matching the existing pattern. The comment about `spellGroup` being last stays true. A test should fill `datum` and the fields around it, run the bean through a Parcel, and check that `datum` and `spellGroup` both come back equal. That catches any misaligned stream.